The home storage tests only reach the signed-in user's own device. The app needs to list another user's device that has been shared with this account as a separate section in the hub's menu, and show its documents and folders. Tests must be able to pick which device's section they open.

Today HsDocsSession.partition and HsDocsSession.documents take the MainActivity hub and probably look up the one home storage section on their own. Once MainActivity lists family devices from a shared resource group (showFamilyDevices), the hub can hold more than one home storage section. A helper that just finds "the" section becomes ambiguous. So I am splitting the lookup into its own step: HsDocsSession.section(hub, rg) returns the view for a given resource-group id. Here null means the user's own device. partition and documents then work from that view, not from the hub. The new shared-device test can then call section(hub, rg) for the owner's device.

In HsTransferTest, both downloadPreviewUploadHistory and uploadIntoAChosenFolder pass section(hub, null), which keeps their meaning. HsFileActionsTest and HsDocumentsTest need the same small edit. The helper still needs a check that section(hub, null) finds the own section even when a shared one sits next to it. The shared-device test should pin down that the owner's files show only under that owner's section.